When the system re-creates a settings sub-screen, for example a profile form after the app's process is brought back, its view model is missing, so saving does nothing. A renamed profile is then silently lost. Saving from a re-created form should work exactly like saving from a freshly opened one.

Right now `buildPreferenceFragment` hands the view model to a new `PrefFragment` through a plain field, not through the arguments. Its comment says that any `PrefFragment` built some other way has a null view model, and several call sites check for null because of that. A fragment the system re-creates from its arguments and saved state never passes through this method. Its `viewModel` stays null for good, so actions that depend on it, like the save click on the profile form, probably just do nothing.

I'll have `PrefFragment` take the activity-scoped `SettingsViewModel` through `ViewModelProvider(getActivity())` in its onCreate. That happens after the language preferences are built, so the build calls keep their null checks, and I'll reword the comment to say so. I'll keep the field hand-off for the normal path. I'm assuming the activity scope gives the same `SettingsViewModel` instance that the parent `SettingsFragment` uses, but that still needs a check. The test should re-create the profile form the way the system does, with the factory, the arguments and the saved state. It then edits the name, clicks save and waits until the database holds the new name.